The reminder calendar presenter calls its libraries through short names that are hard to read and follow: the Realm instance getter, the query methods and result type, the app-context helper, and the logging calls. That makes the code difficult to check and maintain, and it no longer matches the other presenters being moved onto the libraries' documented APIs. The presenter should use the standard Realm, blankj utilcode and Timber calls under their normal names. Calendar event insertion, reminder alerts, event update and delete, and the active-profile lookup must behave exactly as they do today.

This presenter opens a Realm in its constructor. It builds a calendar event whose title comes from `getTitle()`. Its description picks the men's notification text when gender is 0 and the women's text for any other value. After inserting the event it adds two reminder rows and logs the event id and whether each reminder insert returned a URI. The update and delete paths log the affected row counts. `getActiveProfile()` queries `ProfileEntity` rows where "isActive" is true, logs when the collection is null, and otherwise returns a detached copy of the first match, or null when nothing matches.

The problem is readability. All of this goes through names whose meaning is unclear from the source: `Realm.O2()`, `p3(...).D(...).b0()`, `X0(...)`, the result type `s0_2`, the context helper `o1_2.a()`, and the logger `cq.c_2.e`. Reading this file means guessing what each one does. I take them to be Realm's `getDefaultInstance`, `where/equalTo/findAll`, `copyFromRealm`, `RealmResults`, utilcode's `Utils.getApp()`, and Timber's `e`. The surrounding usage matches that reading: the query is on a field name and a Boolean, the result has `isEmpty()` and `first()`, and the logger takes a format string with arguments.

I could keep the aliases and document them, or wrap them in a local helper. Neither removes the need to look anything up. Other presenters, `MinePresenter`, `MembersPresenter` and `FeedBackPresenter`, are moving to the same standard names in the same pass, so doing the same here keeps them consistent. For logging I call `timber.log.Timber.e` fully qualified rather than importing it, to match how the sibling presenters write it. For the profile query I use `findAll()` to get a `RealmResults`, as `MinePresenter` does, not `findFirst()`, so the existing null and empty checks keep their shape.

Behaviour must not shift. The format strings stay as they are: "%s" for the event id and the reminder boolean, "%d" for the row counts, which are ints, so the output text should be unchanged. The gender ternary keeps its exact condition, `gender == 0`, so only 0 selects the men's string. `copyFromRealm` still returns a detached copy, so callers can keep using the profile after the Realm changes. I keep the null check on the results even though `findAll()` probably never returns null, because removing it is a separate decision. The Realm is still opened once in the constructor. I am not changing when or whether it gets closed, and that lifecycle needs its own look.

Beyond this file, every import of the old names has to go, or the build mixes both forms. I still need to search the project for remaining references to `o1_2`, `s0_2`, `cq.c_2` and the other short names. I also need to confirm that the utilcode, Realm and Timber dependencies actually expose these public methods at the versions in use. The resource IDs `localNotificationTitle`, `localNotificationMenDes` and `localNotificationFemalDes` stay as they are.

A test should pin down `getActiveProfile()` in three cases. It returns null when no profile is flagged active. It returns an unmanaged copy with the right id when one is. When several are active, it returns whichever comes first in the results. Another test should check that the event description is the men's text for gender 0 and the women's text for 1 or any other value, and that the title equals the title string resource. A compile-level check that no short-named references remain would catch anything the search misses.